Several panels (the trade windows, forge, fusion, item reset, board, army, mail and the clan skill dialog) still show their hint messages and confirmation prompts through the game singleton's `screen` field. The game object now exposes this through `host`, so these call sites need to follow. Every panel should report "no item", "rate too low" and confirm-before-submit prompts through the same path, with unchanged wording, colours and confirm codes.

In this trade window, the slot-selection branch and the submit checks reach `Game2.getInstance().screen` to call `showMessage` and `showConfirm`. Those calls cover the select-item hint with colour -1, the no-item and low-rate messages with -65536, and the excess-rate and bound-gold confirms with code 2001 and `this` as listener. The low-rate check fires when `percent < 10L`. The excess-rate confirm fires when `percent > 120L`, and the bound-gold one when `requiredValue` exceeds `boundGold`. The only thing that needs to change is the receiver: `host` replaces `screen`. Captions, colours, codes, listener, conditions and the early returns all stay as they are.

I keep the odd `(game = Game2.getInstance())` assignment form rather than tidying it. That keeps this a pure retarget and matches how the sibling panels are being edited. The same edit goes into ItemResetScreen, FusionWindow, ForgeWindow, BoardView, TextDialog, TradeWindow, ArmyPanel and MailDialog. Other callers of `.screen.showMessage` or `.screen.showConfirm` probably exist elsewhere and still need a search so none are missed. A test should check that submitting with no offer, with a rate under 10, and with a rate over 120 while confirming each routes to the `host` with the same caption, colour and the code 2001. It should also check that the confirm callback still comes back to this window.